The hot-coupons screen requests its coupon list with a page size of 10 hard-coded in the presenter. That number should come from the shared discount-coupon settings, so the page size is defined once and stays consistent with the rest of the discount feature instead of drifting when someone edits one copy.

Right now `requestData` in `DiscountHotPresenter` calls `mModel.getCouponList` with a literal 10 as the page size, along with `page`, null, 0, 1 and an `RxDiscountCouponCallback`. The comment above the call says 10 per page. A magic number like this is easy to miss when the page size changes elsewhere in the discount module. Paging logic that compares the returned count to the page size to decide whether more pages exist would then quietly disagree with the request. I don't know whether such a check exists here, so it still needs a look. I'll point the call at a `DISCOUNT_PAGE_SIZE` constant on `DiscountCommon` and add that import.

That constant must exist in `DiscountCommon` with the value 10, so today's behaviour is unchanged. I still need to check that it exists or add it. I'll keep the other arguments exactly as they are. Other presenters in the coupon package probably repeat the same literal and are worth checking. A test should confirm that `getCouponList` still receives 10 as the page size together with the current page.